Deleting the selected photos from the camera gallery can hang forever. If the camera never answers a delete request for one item within the time limit, the worker keeps retrying that same item without end, and the items after it are never handled. I want each item's delete to be retried only a bounded number of times. After that, the stuck item should stay in the gallery and the delete should move on to the rest of the selection, so one bad file cannot block the whole operation.

The worker thread walks the adapter's selection with an index i. For each item it builds the encoded URL, submits NVTKitModel.delFileFromUrl to a new single-thread executor, and waits on the future for 300 ms. On TimeoutException, InterruptedException or ExecutionException it prints the trace and uses continue without moving i, so the same item is tried again. The index only advances once a call returns in time. If the camera never answers for one file, the loop never ends and nothing after it is deleted. Each attempt also creates an executor that is never shut down, so failed attempts probably leave worker threads behind.

I'll keep the retry-in-place structure, which handles short hiccups, and cap it. A MAX_DELETE_TRIES constant set to 10 and a tries counter are enough. On failure I increment tries, and when it reaches the cap I reset it and advance i. The item is not removed from the adapter, which is correct because the delete never succeeded. On success tries must also reset to 0, or a later item would inherit an earlier item's failures. I'll call executor.shutdown() right after submitting. That lets the thread end once the call finishes without cancelling the running call. Because an interrupt is treated like any other failure, the loop still does not exit early when the thread is interrupted. I won't change that here.

A test should fake delFileFromUrl so that one item always times out and the others succeed. The loop should finish after ten attempts on the stuck item, every other item should be removed, and the stuck one should stay in the adapter. A second case should check that a success after a few failures resets the counter, so the next item gets its full ten tries.